The episode player screen, like the other activities, still extends an opaque base class and sends back-navigation through a cryptic call. It should be built on the standard AndroidX activity and back-press API, so the screen is readable and maintainable while behaving the same to users.

Right now the episode-playing activity extends h_2, imported from d.b.b. In onBackPressed it dismisses loadingDialog and then calls f.b(). What those names mean is unclear from here. The sibling activities are moving the same way: the list, description and main screens now extend AppCompatActivity, the description and main screens replace k() with getSupportFragmentManager(), and the list screen routes back through getOnBackPressedDispatcher(). This screen should follow the same pattern. So I swap the import and superclass to AppCompatActivity and replace f.b() with getOnBackPressedDispatcher().onBackPressed().

I keep the existing structure where no super.onBackPressed() is called, matching the list activity's comment. I also don't add any new callback registration. One risk needs care. If nothing else is registered, the dispatcher's fallback probably finishes the activity, but I should confirm that no callback here re-enters onBackPressed and loops. The dialog dismissal order stays as it is. A test should check that pressing back dismisses the loading dialog and closes the player, and that the WebView and landscape loading are unaffected.